The Robolectric player tests share one app-wide player, and nothing releases it when a test ends. Its media session and player carry on into the next test, which can then see stray state or events. Each test should start clean, with no earlier playback still going.

The app keeps one player per application, reached through PlaybackEngine.get with the application context, and it holds both a player and a mediaSession. The test classes StreamEnginesTest, PlayerRulesTest and PlaybackStatisticsTest each drive playback through TestPlayer, but none of them tears down that shared engine afterwards. So whatever the last test left running probably keeps playing into the next test, and its events or statuses can mix with the new test's. That makes results depend on the order the tests run in.

I'll put one static helper on TestPlayer that fetches the engine from RuntimeEnvironment.getApplication(). It releases the media session first and the player after that, so the session is not left holding a player that is already released. Each of the three test classes then calls it from an @After method. Keeping the helper in TestPlayer means the release logic lives in one place and is not copied into every class. One thing still needs a look: whether PlaybackEngine.get makes a fresh engine once the old one is released, or keeps returning the released instance. If it keeps the released one, the next test would run against a dead player, so the tests would not pass in any order.